Looking up a user by certificate fails whenever the certificate DN or its authority DN contains commas or equals signs, and real DNs always do. The lookup should find the certificate entry under its authority and return the user ID. A test should show that it works with realistic DNs.

Today GetCertificateUser builds the search base by pasting the raw certificate DN after "bbva-cerdn=" and the raw authority DN after "bbva-cadn=", then appends the bank. A value like "CN=Ana Lopez,O=BBVA,C=MX" therefore breaks into several RDNs, so the base names an entry that doesn't exist and the search finds nothing. The fix is to pass each value through javax.naming.ldap.Rdn.escapeValue, so that commas and equals signs become escaped and each DN stays inside its single attribute-valued RDN. That is better than hand-written string replacement, because it also covers other special characters and leading or trailing spaces.

To test this, the in-memory directory used in tests needs an ou=bbvamexico base. That is the naming context the certificate operations end up searching, which is probably the bank up to its first comma. The test adds the ou, an authority entry, and a bbva-cert entry whose DN has the escaped values. It then calls getCertificateUserAPI with the raw DNs and application ABAD, and expects 0 and getIdUsuario() returning the cn.